Opening a podcast screen with autoplay requested (a specific track or the first one) does not reliably start playback when the audio player is idle. Autoplay should start when nothing is playing, or when the player is paused on another playlist, and should never cut off audio already playing.

When the audio service is connected, this activity checks `autoPlayTrack` or `autoPlayFirst`. It plays only if `audioService.isPrepared()` is true, or if the service is paused on a different playlist. Gating on the prepared state looks wrong. A service that has never loaded anything, or has stopped, probably is not "prepared", so the most common autoplay case, an idle player, does nothing. A service that is prepared may already hold a loaded track, and autoplay could replace it. The intent is to autoplay from a stopped or idle service, so the first operand should be `isStopped()`. I'll keep the paused-on-a-different-playlist clause as it is, and keep `autoPlayTrack` reset to -1 whether or not playback starts.

The same condition appears in the other podcast activities, so they all need the same change. Nearby comments there describe this case as "preparing" or "loading" and probably need a look. Tests should check four cases:
- A stopped service plays the requested track, or track 0.
- A playing service is left untouched.
- A service paused on the same playlist is not restarted.
- A service paused on another playlist switches to the new one.